In the kind 6 branch of DefaultsProvider, the material Colors palette is built from locals named b, b2, b3, b4, c3, b5 and c4. With those names, a reader of the twelve-argument lightColors call cannot tell which colour fills which role, or that two values are repeated in several positions. The locals should be named for the roles they play so the palette can be read and checked. Behaviour must stay exactly the same.

Kind 6 builds seven values: five from ColorKt.Color with fixed ARGB longs, plus ComposeBridges.white() and ComposeBridges.black(). It then passes them to ComposeBridges.lightColors in twelve positions, with c3 and c4 each used more than once. The opaque names are the only problem, since they hide which slot gets which colour. I will rename the locals after their roles in argument order: primary, primaryVariant, secondary, secondaryVariant, white, error, black. The repeated ones get colour names rather than role names because each fills several roles, probably background, surface and the onX slots. A role name would be wrong in every other position it fills.

The comment above the call mentions c3 and c4, so it needs updating too. It keeps stating the twelve-argument, seven-value shape. I will not change the argument order, the colour literals or how the values are created. A test only needs to pin down that kind 6 still returns the same Colors as before, with each slot holding the same value. This fits the other renames in this batch, which also swap generic names for descriptive ones without changing behaviour.